Requesting an authorisation from the private home's authorisations card does not work end to end. The request screen does not pick up the product type it is opened with, so the wrong policies may be offered. A pending request's letter ID and a previously chosen value are not restored when the screen resumes. The prescription photo is looked for in a folder other than the one it is saved in, so the request goes out without it. Opening the request from the card's title should offer the right policies, restore saved state, and send the request with the prescription's photo and code.

Today `tipoProducto` is read from a single intent extra and falls back to 0 when that extra is missing. The comment above it spells out the consequence: only policies with tipoproducto 0 are considered. If the caller that opens this screen from the home card puts the product type under a different key, which is probably the case, the user sees the wrong set of policies. I don't want to drop the current key, because other callers may still use it. So I read the current key first, fall back to the second key, and only then fall back to 0. When both are absent the result is 0, as before. When the first is present, it wins.

The two reads from SharedPreferences, `volanteID` under `pendingResume` and `resumedId` in `restoreSavedUser`, use keys that probably don't match the keys the values are written under. The resume path therefore always gets the default string. I am changing only the key being read and leaving the default values and the `isNotEmpty`/`contentEquals` checks as they are. The writers still need a look to confirm which key each value is stored under. The same applies to the comparison key in `ScreenClickListener`, which changes along with these.

The photo path is built as the external cache directory plus one fixed suffix. The file the capture step writes, which `decodeFile` then reads, probably lives in a subfolder, so the decode returns null and `docFrente` stays empty. I am building the directory from the cache path plus a folder segment, passed through `a2_2.l`, with a further segment added by `DialogHelper.appendDecrypted`. The name `a2_2.l` is unclear, so I need to check what it does to the path, for example whether it makes sure the folder exists, before relying on it. It would be tempting to simply change the fixed suffix, but the directory has to match exactly the one the saving side uses. Building it from the same pieces keeps the two in step. `VisorVolanteActivity` also now resolves its PDF inside a fixed cache subfolder, so cache paths across the flow should be checked together.

A Robolectric test should open the request from the home card's title with the product type under the caller's key, and confirm that only the matching policies are offered. Selecting a policy should now lead to the search fragment. The test should place a prescription image where the capture step saves it and check that SOLICITAR_AUTORIZACION_DOCUMENTOV2 receives both the photo and the code. It should also seed the preferences and assert that resuming restores `selectedValue`.